Several places in the code build strings and numbers in needlessly roundabout ways. They copy string constants into fresh objects, prepend empty strings to values that are already strings, cast values that already have the right type, and call floor on results that are already whole numbers. The behaviour is correct, but the code is noisy, trips static-analysis warnings, and makes readers wonder whether the extra steps are there for a reason. Please simplify these spots so they read plainly. Queries, the timer display, NFC tag hex formatting and activity-log text must come out exactly as they do now.

In TaskItem, TABLE_CREATE wraps a concatenated string in new String(...), which only copies text that is already a String. The selection-argument arrays for the count query and the task lookups build each status or id element as new String() + String.valueOf(...). That prepends an empty string to a value that is already a String, so it yields the same text through an extra object. In the timer breakdown, time is a long from Math.abs(getTimer()). time / (60 * 60) and time / 60 are therefore integer divisions that already truncate. Wrapping them in Math.floor converts the whole-number quotient to a double and casts it back, which achieves nothing. Similar noise probably exists elsewhere. In CustomNfcControl, tagID[i] & 0xFF is already an int, so the (int) cast is redundant. ActivityLog starts strings with new String() where "" serves.

The cause is stylistic: these constructs are likely left over from cautious habits and carry no meaning. I could keep the intermediate objects and only add comments, but that keeps the warnings. The plain forms are what the surrounding code expects anyway. String.valueOf gives exactly the argument text the queries need. A string literal is interchangeable wherever the copy was used, because nothing here compares these strings by identity. Going through a double and back is also less exact for very large longs than staying in long arithmetic. For the values this code reaches, the result is unchanged, since anything over 365 * 24 hours already returns early.

On edge cases: time is non-negative after Math.abs in normal use, so truncation and floor agree. Even if the value were negative, the quotient is computed in long before floor ever sees it, so removing floor cannot change it. The byte mask still keeps each value in 0..255 without the cast, so single hex digits are still zero-padded. In ActivityLog, errorResponse still starts empty before the try block, and the toString result still builds up from an empty string.

A test should check that task counts and lookups by status and id return the same rows. It should check that the timer text for a few durations, such as under a minute, over an hour, and over a year (empty), is unchanged. It should also check that bytes 0x04 and 0xA1 still give "04:a1", and that the ActivityLog toString output keeps its CRLF layout.